The password-change flow (account action 15) is covered by tests only for users who have no bound phone. In that case they bind a phone first, and the typed number gets a code. Nothing checks what happens when the logged-in user already has a bound phone. That user should get a verification code sent to the bound phone as soon as they submit, and then land on the code-entry page. That path is the common one for real users, and a regression there would go unnoticed. Please cover it, and keep the existing no-phone cases working.

The test class builds a logged-in session through a helper, `startLoggedIn`. It sets up the passport start module, fakes the passport server, marks the user as LOGIN and saves a `LoginResponse` that carries only `cookie_qencry`. Because the response never has a phone, every test runs as a user without a bound phone. The action-15 test therefore only exercises the bind-first branch, and action 19 changes a phone the user never had. Nothing reaches the branch where `PhoneAccountActivity` sees an existing phone and should send the code to it directly.

I want the helper to decide whether the user has a phone, so I am giving `startLoggedIn` a phone parameter. It sets `response.phone` from that parameter and sets `response.area_code` to "86" every time. I could add a second helper or set the phone after the fact inside the new test, but the user info is saved with `PassportFacade.saveUserInfo` before the helper returns. Changing it afterwards would mean saving again and depending on when the activity reads it. One parameter keeps the setup in one place. The two existing tests pass null, so their response still has no phone. With a null phone they should behave as before. The only other difference is the area code, which probably has no effect when there is no phone, but I should confirm that action 19 and the bind flow do not read it.

The new test opens the activity with action 15 and phone "13800000000", then idles the main looper. It queues a `send_phone_code` answer of "{code:'A00000'}" on the fake server and clicks `tv_submit`, then idles again. It checks two things. First, a `send_phone_code.action` request reached the server. Second, the current page is `PhoneVerifyCodeFragment`, with the page's string form in the assertion message so a failure shows where the flow actually stopped. It does not type a number, because the point is that the bound phone is used without asking.

I still need to check that the activity actually reads the phone and area code from the saved login response. If it reads some other field, the test would quietly follow the bind path and fail for the wrong reason. The class comment should also describe the bound-phone case, so a reader sees all three scenarios.